SearchHeaderPresenter currently plays two unrelated roles: the PeopleKit contact picker's search header and the Android device-state controller. Each constructor fills the same generic fields for its own role, so calling a device-state method on a search-header instance fails its casts. The search header needs its own type so the picker view controller and the search listeners are typed against just that role. The device-state behaviour must stay as it is.

Right now PeopleKitViewController2 holds its searchController as a SearchHeaderPresenter. It builds it through the nine-argument constructor (activity, config, selection model, listener, data layer, logger, path root, style, supported types). When the config flags N() or K() are set, it calls hideButton() on it. When H() is set or the bar logic needs focus state, it reads a field named view and casts it to View. The class also carries the device-state role, with fields like headerViewOrEdgeSource and styleOrPendingCallback that mean different things depending on which constructor ran. Nothing in the type system stops the two roles from being mixed.

I plan to move the search-header constructor and its methods unchanged into a new PeopleKitSearchHeader class. It keeps the merged field names, so behaviour and field reads stay identical. SearchHeaderPresenter keeps only the device-state role. I am not renaming the fields to cleaner names yet. Keeping them means every cast site, such as SearchTextWatcher reading pathOrDeviceRepository, changes only its type. That keeps this step purely a split.

In this controller, the field type, the construction and the two local variables switch to the new class. The inflated header is stored in headerViewOrEdgeSource, so both places that currently read searchController.view must read headerViewOrEdgeSource instead. Other users need the same update: SearchFocusListener's field and constructor, SearchTextWatcher's cast of owner, and probably the click listener created with SearchHeaderPresenter.this as its owner. A test should check that the inflated header is the view whose visibility goes GONE under H(). It should also check that hideButton still runs under N() and K().